The draw-scope type that wraps a canvas and size is called `DrawContext`, while `LayoutScope.getDrawContext()` returns a separate `DrawingContext`. The names don't match their roles and are easy to confuse. The scope should be called `DrawScope` and the context `DrawContext`, so accessor names line up with their return types.

Today `DrawContext` is the scope object. It gets built from an android `Canvas`, exposes `getSize()` (width and height packed as two float bits) and `getContext()`, and has draw methods such as `drawRect`, `drawImageNew` and `drawLineImpl`. Meanwhile `LayoutScope.getDrawContext()` hands back a `DrawingContext`. The naming is inverted, which is confusing. I'll rename the scope to `DrawScope` and the context type to `DrawContext`. I'm not adding aliases, since having two names for one class would keep the ambiguity alive.

Every user has to follow the rename. That covers the cast in `LambdaDispatch` case 2, the `drawOutline` parameter in `BrushHelper`, the `LayoutScope` return type, and the tests that construct the scope directly. I'll grep for any others. The tests should still pin the behaviour. Invoking `LambdaDispatch(2, drawable)` on a scope over a 10×7 bitmap must set bounds `Rect(0, 0, 10, 7)`, and `drawOutline` must still paint the expected pixels.